The playlist manager's default maximum playlist age is the bare literal 86400000L, and the audio screen and its track-info helpers also use unexplained numbers for dialog ids and sound types. These values should read as what they mean, so the code is easier to follow and maintain, without any change in behaviour.

In the load branch of Audio254884_PlaylistManager, maxAgeMillis falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is missing. The nearby comment says createLoadIntent always sets that extra to 0, so the fallback only matters for intents built elsewhere. Even so, a bare count of milliseconds hides that it means one day. I'm replacing it with DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value. A custom constant in this class would only duplicate what the platform already provides.

This is part of a wider cleanup. The track-info helpers refer to dialogs 2 and 3, and the activity to sound types 1, 2 and 4. Those become TRACK_INFO, TRACK_INFO_PROGRESS and the RingtoneManager type constants, and the status codes in TrackInfoCallback get names as well. Every replacement keeps its old value, so behaviour should not change. A test that pins down the fallback max age at exactly one day, when the extra is absent, is enough here.